Login, splash auto-login and two-factor screens each hard-code the same values: the "LOGIN OK" success text, the tier-2 error codes 1326, 1909 and 1330, the 1961 to 1964 status codes passed to the two-factor dialog, and the "Security code validation attempts" prefix. Because these copies are scattered, a typo in one screen, or a code that changes in only one place, would silently break login or two-factor handling. Each value should be defined once and shared by every screen, so they cannot drift apart. No login behaviour should change.

Today this view model decides login success by uppercasing `statusText` and comparing it to the literal "LOGIN OK". It maps failures by checking whether `tier2StatusDescription` contains "1326", "1909" or "1330". In `validateTwoFactorAuth` it calls `call_2FA_Dialog` with bare integers 1961 to 1964 and matches the prefix "Security code validation attempts". The splash and two-factor view models repeat the same literals. The two-factor screen's `handleBundleData` compares `response2FA` against 1963 and 1964, which are the same numbers this screen sends. That is a contract between screens held together only by matching literals, and that is the real risk.

I'll introduce shared names and use them in all three view models: `loginOk`, `BAD_USERNAME_ERROR_CODE`, `ACCOUNT_LOCK_ERROR_CODE`, `PASSWORD_EXPIRY_ERROR_CODE`, `TWO_FACTOR_VALIDATE`, `TWO_FACTOR_BLANK_DEVICE_ID`, `TWO_FACTOR_CODE_EXPIRED`, `TWO_FACTOR_LIMIT_EXCEEDS` and `securityCodeValidationAttempts`. Defining them privately per class would only move the duplication, so they belong in one place all three can import. I still need to check where the project keeps shared constants and put them there.

The types matter. The error codes are used with `contains` on a description here and with `==` on `tier2StatusCode` in the splash screen, so they must be strings. The two-factor codes go to `call_2FA_Dialog` and are compared with `response2FA`, so they must stay integers. `loginOk` must be exactly the uppercase "LOGIN OK", because every caller uppercases the status before comparing, one of them with `Locale.getDefault()`. A mixed-case constant would make every login fail. The prefix constant must keep its exact casing too, since it is used with `startsWith` and with equality.

I'm keeping this strictly behaviour-neutral. The other message strings, such as "Sending new SecurityCode email", "DeviceId is blank or empty" and "Security Code is expired", stay as literals here, as does the "9999" status code. Differences between the screens also stay as they are. The splash screen checks `tier2StatusCode` while this one checks the description, and the splash screen matches the attempts text with equality where the others use `startsWith`. Reconciling those is separate work, and folding it in would make this change harder to verify.

A test should pin the constant values: "LOGIN OK", "1326", "1909", "1330", the integers 1961 through 1964, and the attempts prefix. It should check that a response whose status text is "login ok" in lowercase still counts as success. It should check that a description containing each error code selects the matching message: bad username, account locked or password expired. For the two-factor flow, it should check that the code sent for an expired security code, and for an exceeded attempt limit, both make the two-factor screen show the expired-code message.